The Javadoc and inline comment in ThemeOverlayResolver still talk about an "e_2" wrapper and its "field a", which matches nothing in the code. Reword them in terms of ContextThemeWrapper and its current theme id, so readers can follow how overlays are reused.

resolveThemeOverlay hands back the given context unchanged, or wraps it to apply a theme overlay. The doc comment says it returns "a new e_2 wrapper". The comment above the reuse check says "an e_2 whose field a equals the requested id". The code actually checks whether result is a ContextThemeWrapper and compares getThemeResId() against themeOverlayId. So both comments name things that do not exist here. The names are unclear, and a reader cannot match them to the logic.

The fix is to name the real type, ContextThemeWrapper, in the Javadoc. The inline comment should say that a wrapper already on the requested theme id is reused, so nesting never applies the same overlay twice. Behaviour stays the same: applyOverlay is still true by default and false only when the existing wrapper's id matches. Because only comments change, there is nothing new for a test to pin down. Other files may carry the same stale wording and probably need a look.